The "app not installed" dialog in FinishOrLaunchClickListener still builds its message dialog through a nested DialogBuilders.MessageDialog. Other screens now share one MessageDialog from the dialog package. This listener should use that shared dialog so that every notice looks and behaves the same.

Right now FinishOrLaunchClickListener tries to start another app. When that throws PackageManager.NameNotFoundException, it builds a DialogBuilders.MessageDialog, fills in title and message from the myoji_app_not_installed strings, and uses request code 101 so the answer can be told apart from other dialogs. The other listeners are moving to dialog.MessageDialog. They currently pull it in under several names: DialogBuilders, dialogs, views, and the unclear C5.c_2. If this file stays on the nested class, it falls out of step, and the old class probably goes away soon.

The fix is to import dialog.MessageDialog and construct it directly with the activity. I still need to check that the fields this block sets after the title and message keep their names on the shared class. Elsewhere the shared class uses positiveText and negativeText rather than positiveLabel and negativeLabel, and params rather than setBundle. A test should check that a missing package still shows the dialog with request code 101 and the same strings.